When a resumed download gets a full 200 response instead of a 206 partial one, the downloader still treats the body as if it starts at the previous offset, which corrupts the file. Also, an unexpected exception during start leaves no error type, so callers can't tell it failed.

In FileDownloader the request runs through HttpUtils.createClient, and any status of 200 or 206 is accepted as success. For a resume, startPos holds the offset we asked the server for. A server that ignores the Range header answers 200 with the entire body, yet startPos keeps the old offset. The full body then probably gets written starting at that offset, so the file ends up with the start repeated or shifted. The simplest fix is to reset startPos to 0 whenever the status is exactly 200, before the shouldContinue callback runs. I would rather not reject 200, because a download that restarts from zero is better than one that fails. The later write and progress logic probably reads startPos, so I still need to check that it uses the updated value and doesn't cache an older one.

Separately, the generic exception catch only logs and prints the stack trace. errorType keeps whatever value it had before, possibly a success value, so the caller can't see that anything failed. I'll set errorType to -1 there as a distinct "unexpected" code. I should confirm -1 doesn't clash with the existing codes such as 5. Tests should cover a mocked server that answers 200 to a ranged request and check the file is written from byte 0. A 206 should keep the original offset. A thrown runtime exception should leave errorType at -1.